The RNEderMaster listener test is flaky. The gateway's own thread can emit the first "zones" event before the host prints the UUID that registerListener returns. The test assumes that return line always comes first. Output from different threads also goes into a plain list with no coordination, so lines can be lost or interleaved. The test should pass whatever order these threads run in.

Right now the test collects printed lines in a plain ArrayList, and ExampleHost passes each line straight to that consumer. The JS module handler that prints "event emit ..." lines calls the raw consumer as well. Promises, listeners and events can print from other threads, probably including the gateway's. That makes two problems. Concurrent adds to an unsynchronized ArrayList can lose entries or corrupt the list. And the listener test checks that lines.get(0) is the registerListener return, which fails whenever the first empty-zones event wins the race.

I'll make the host's consumer a wrapper that synchronizes on the host, so each line is delivered whole and one at a time. The event handler has to go through this.out instead of the constructor parameter `out`, or events would skip the lock. On the test side I'll wrap `out` in Collections.synchronizedList, so reads after run() are also safe. The return-value assertion will then look for a matching line anywhere with anyMatch and print the whole list on failure. The event assertions already use contains, so they don't care about order. I'm not imposing a strict order, because the gateway's timing is nondeterministic. The test should only pin down that every expected line appears.